The model classes, MedalModel among them, declare their return types with a short alias `n` imported from io.reactivex instead of the real RxJava `Observable`. The signatures are hard to read, and callers cannot tell what they get back. The methods should declare `Observable<BaseResponse<...>>` plainly, with no change to what they request or how they schedule.

Right now MedalModel imports io.reactivex.n. getMedalInfo2 returns n<BaseResponse<MedalInfo>> and lightMedal2 returns n<BaseResponse<NoneResult>>. Both call into RetrofitManager.dataCenterService and compose RxSchedulers.ComposeTransformers.ioToMain(). The name `n` is unclear. The service methods behind these calls probably already return Observable, so the honest fix is to import io.reactivex.Observable and spell it out in both signatures. Keeping some alias would still hide the type. Nothing else in the bodies moves: getMedalInfo2 still passes only the id, and lightMedal2 still sends its body through RequestUtils.getRequestBody.

The same `n` import sits in TravelOrderModel and BookAgentModel, so those get the same treatment. Where their cabin and agent lists were typed MutableList, I'll use List to line up with what the services probably declare. That still needs a check against regulationService and dataCenterService. Callers that were relying on `n` also need a look. A compile of the module, plus one subscribe test per model method confirming the emitted BaseResponse arrives on the main thread, pins the behaviour down.